ShareableBetQuery still builds on our own apollo.operation / apollo.response operation layer (Operation3, OperationSerializer, our ResponseReader), while the rest of the generated queries are moving to the standard Apollo runtime's Query contract. That leaves this query unable to go through the stock client's parsing and request-body path, and it uses an OddsFormat from a type package we are retiring. It should become a regular Apollo Query, with the same data model and reading behaviour, and it should produce identical request bodies for the same flags. Then all shareable-bet requests use one runtime.

Today ShareableBetQuery implements Operation3 from apollo.operation. It builds its request body in serializeVariables, which calls OperationSerializer.serialize(this, scalarTypeAdapters, withFieldNames, withTypenames). It reads responses through apollo.response.ResponseReader with readNestedObject. Its Data implements Operation.OperationData, and wrapData takes an Operation.OperationData and casts it to Data. OddsFormat comes from bet.thescore.velderio.apollo.generated.type. The sibling queries (SharedBetQuery, UserReferralProgressQuery, SinglePromotionQuery) are being moved to com.apollographql.apollo.api's Query, so this file has to follow, or it becomes the one operation the stock runtime can't handle.

I'll make the class implement Query<ShareableBetQuery.Data, ShareableBetQuery.Data, Operation.Variables>. That means it needs the overloads the siblings get. The parse variants take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. They all lead into SimpleOperationResponseParser.parse, and the ByteString forms wrap the bytes in an okio Buffer. The composeRequestBody variants without flags use OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters) and default to ScalarTypeAdapters.DEFAULT. I'm copying this block exactly as the other queries have it rather than writing a shared base, because the other generated files inline it and a base class would break that pattern.

The delicate part is turning serializeVariables into composeRequestBody. The old call put scalarTypeAdapters ahead of the two flags. OperationRequestBodyComposer.compose takes the flags first and the adapters last. withFieldNames and withTypenames are both Boolean, so putting them in the wrong order would compile and quietly change the body. I'll pass them as withFieldNames, then withTypenames, then scalarTypeAdapters. The KDoc currently explains the reordering. Once the orders line up, only the warning about the two Boolean flags still holds, so I'll cut it down to that.

On the reading side, the Data factory and ShareableBet's constructor switch from readNestedObject to readObject on the Apollo ResponseReader. Disclaimer, PlacedBet and ResponsibleGamingDisclaimer keep their non-null assertions, so a server null should still throw NullPointerException and abort building ShareableBet and the enclosing Data. A null shareableBet at the root should still give Data with a null field. Data becomes Operation.Data. wrapData now takes Data? and still casts to Data. Since the parameter type is now Data?, the ClassCastException wording in the KDoc no longer matches. A null argument would also fail the non-null cast, so I need to check whether the runtime can hand wrapData a null here. SharedBetQuery returns Data? for that case.

Beyond the Operation types, the imports change too. OperationName and ResponseReader move to the Apollo packages. OddsFormat moves to bet.thescore.graphql.velderio.apollo3.type, so the constructor's oddsFormat parameter changes type. Every caller that builds ShareableBetQuery has to pass the new enum, and ShareableBetVariables in app.apollo.marshal4 probably has to write it through the new type. Those callers and ShareableBetVariables still need a look. collapseSpaces stays where it is. queryDocument, variables() and the fixed operation identifier are untouched.

A test should compose the request body with every combination of the two flags and compare it byte for byte with what OperationSerializer produced before, so a flag swap gets caught. Parsing tests should cover a full payload, a null shareableBet giving Data with a null field, and a null disclaimer, placedBet or responsibleGamingDisclaimer making the parse fail. One more test should check that parsing from a ByteString matches parsing from a BufferedSource.